The DynamoDB data access class has leftover clutter: it builds session counters with the deprecated Integer constructor, and one query method prepares expression attribute values that it never sends. Behaviour should stay the same, but the code should be cleaner and free of deprecation warnings.

In both places where session ids are tallied into sessionMap, the first sighting stores new Integer(1). That constructor is deprecated, and autoboxing the literal 1 gives an equal value, so the counting logic is unaffected. Later increments already rely on autoboxing through count + 1. In the query method that filters on "session-id", a map named expressionAttributeValues gets ":val" set to the trimmed sessionId. As far as I can tell, the QueryRequest built right after never uses that map. I'll confirm that before deleting it.

One edge case changes with the deletion. Right now sessionId.trim() runs eagerly, so a null sessionId probably fails there. Once it is gone, a null may surface later or not at all, depending on how sessionId is used further on. That path is worth checking. A test should pin down that repeated session ids still produce counts starting at 1, and that the query still targets ota-trace-data with the same key condition.